The email screen's submit button carries its own copy of the submit behaviour (send the email, hide the keyboard, re-check connectivity). That behaviour belongs to the shared address-screen action handler. The button should use that handler so the logic lives in one place and cannot drift.

Today the Button's onClick is an inline lambda. It calls onSubmit with form.value, hides the keyboard if there is one, and then passes viewModel.isInternetAvailable() to onConnectivity. Its comment says this mirrors AddressActionCallback kind 0 and that the class, which merges two address screens' handlers, was out of the build. The comment ties the copy to the class being out of the build.

With the pieces it depends on now available, I can hand onClick an AddressActionCallback built from onSubmit, form, keyboard, onConnectivity and viewModel. Those pieces are a ValidatedField-based value() extension, which form probably satisfies, an InputFieldState alias and AddressFormActions for its kind 2 save. This only works if the callback is itself a no-argument function that returns Unit, and if its constructor takes those arguments in this order. Both still need a look. So does a null keyboard, and the order must stay the same: submit, then hide, then re-read connectivity. The enabled condition stays as it is. A test should pin down that submitting an email still moves the flow on, for example in sign-in paths like the guest-from-cart case.